TextMenuViewHolder keeps a redundant local copy of its itemView just to pass to Glide, and that copy needs an extra View import. The holder should read more cleanly, with no redundant alias, while loading and showing menu icons exactly as it does now.

In setupMenuEntry I currently copy this.itemView into a local val named view, typed as View. Its only use is as the Glide.with argument in the remote-icon branch of the icon callback. Since itemView is already a property on the holder, the alias adds nothing. It also keeps the android.view.View import alive, which the file probably needs for nothing else. I'll pass itemView to Glide.with directly, drop the local, and remove the import. I won't capture the binding root or the Context instead, because the Glide request would then be tied to something different from what it is tied to now.

Behaviour should not change. The resource-id branch still calls setImageResource, and Glide still loads the icon into binding.iconImageView, scoped to the same view as before. There is no real edge case beyond checking that nothing else in the file still refers to View. This kind of change doesn't need a new test, but existing tests for the menu icons should still pass.